The generated DAO classes, including the member account DAO, still declare their column descriptors with the old property type imported from the query package. Other DAOs are moving to the property type that lives in the dao package beside EntityDao. Until they all use it, the schema layer mixes two descriptor types, and code that works with these Properties constants cannot treat them alike. The member account DAO should follow suit, keeping the same ordinals, Java types, names, primary-key flags and column names.

DBMemberAccountDao.Properties declares six constants: Mid, MemberId, Name, Phone, Email and Enabled. Each is built with an ordinal, a Java class, a property name, a primary-key flag and a column name, and all are typed as DbProperty from the query package. The staff DAO, the cart member data DAO and the host cart member DAO are moving to CartItemPropertyList from the dao package. If this DAO keeps the old type, it stands alone. Any shared code that takes the new type would reject its constants. The name CartItemPropertyList is odd for a general column descriptor, but it is the type the sibling DAOs use, so I match them rather than add a third type or keep an adapter.

The change is mechanical. I swap the import and the declared and constructed type of each constant, and I keep the constructor arguments exactly as they are: Mid stays the primary key on "_id", and the ordinals stay 0 through 5. Callers that pass these constants to query builders or comparisons probably expect the old type, so they still need a look. The remaining DAOs need the same treatment. A test should check that each constant keeps its ordinal, type, name, primary-key flag and column name, and that a query on MemberId or Enabled still builds and runs.